The robot setup screen only lets the user type the robot's serial number by hand. It should also offer a scan of the robot's QR code with the phone's barcode scanner, so the serial fills in without typing. If the scan is cancelled or fails, the screen should ask the user to enter the number instead.

Today SetupScreen wires only registerButton, which passes the typed serialInput text to presenter.onBarcodeScanned. I mean to add a scan button that starts the ZXing scan intent, "com.google.zxing.client.android.SCAN", for a result. The button needs to exist in the layout and in the binding. In onActivityResult, a RESULT_OK with a non-null "SCAN_RESULT" extra goes to presenter.onBarcodeRead. Anything else goes to presenter.onScanError, and that includes a cancelled scan or missing data. When no app can handle the intent, startActivityForResult throws, so I wrap it in runCatching and also report onScanError then. Handing the work to an installed scanner avoids bundling a camera library. The request code has to be the same where the scan starts and where its result is checked.

The test should pin down both paths. First, clicking the button starts an activity whose action is the SCAN intent. Second, a cancelled result shows message_invalid_name_txt. Third, an OK result carrying a known serial, "RK1234567890", ends with exactly one robot on the account. It waits with waitUntil because registration is probably asynchronous.